Receivables have an instalment-count (分期期数) field, but whatever the user types there is never saved. That holds when creating a receivable, when resubmitting one from its details page, and when resubmitting from the expandable plan list. The value should be sent with the save request and stored, so the number of instalments is kept.

In the details activity, the resubmit path calls HttpManager.addReceivable with the approver, customer, contract, money, number, remark, return time, batch id, receivable id, contract number and payment method. The text in mEtStages is never read, so the plan number never reaches crm/app/CrmReceivables/saveOrUpdate. Inside addReceivable, field values are set by their index in mCrmReceivableList: index 1 gets valueA, 2 gets customerName, 7 gets valueMoney. Nothing sets index 5, which is probably the instalment field. I'll add a planNum string parameter just before the listener and assign it at index 5. That fits the way the method already maps fields and keeps the request format unchanged.

Changing the signature means every caller has to pass the new value. That is this activity, ReceivableCreateActivity and ReceivableDetailsTreeAdapter (which reads it from its child view holder), and possibly other callers that still need a look. An empty field is sent as an empty string, the same as the other text fields. Tests should type a count on both create and resubmit and check that planNum is stored.